When the request for the legal-person protocol fails on the company registration result screen, the user gets no feedback at all. The server's error message should be shown in a dialog they can dismiss, so they know why the protocol did not open.

Right now the `legalPerson.html` call through `ClientUtils.usePost` has an empty `onFailed`, so a failure is silently swallowed. `onSuccess` only calls `downloadProtocolFile` when the returned URL is non-empty. The comment above that check says the wait dialog stays open on an empty URL and on failure. My understanding is that `usePost` dismisses the wait dialog itself after each callback, which would make that comment wrong. I still need to look at `usePost` to confirm this before I rewrite the comment to say so. If it turns out to be true, the handlers need no dismiss calls of their own.

For the failure path I'll use `DialogUtils.showWarmingDialog` with the `message`, a "确定" button and no callbacks. This is probably consistent with how other screens report errors, and it is better than a toast the user might miss. The empty-URL case stays a silent no-op.

There are edge cases worth checking:
- A null or empty `message`, which would show a blank dialog.
- The activity finishing before the callback arrives.

A test should confirm three things:
- A failure shows the server message.
- An empty URL opens nothing.
- The wait dialog is gone in every case.